The test helper that waits for a script callback misses calls that fire before the wait starts. For example, a test that triggers SDK init and then waits for "initBack" can hang or fail. A test should get each callback in order, including ones that already happened, without taking the same call twice.

Right now awaitCc is static. It counts the matching "cc.func(" entries in ccCalls(), waits for the count to grow past that snapshot, then scans backwards and returns the newest match. Any call made before the snapshot is never returned. So a test that starts an asynchronous action and only then calls awaitCc loses the race whenever the callback fires first, as "initBack" after Platform.initSDK() can. Returning the newest match can also skip a call in between.

I'll make the helper an instance method and give each test instance a per-function cursor: a map from function name to how many of its calls this test has already taken. Waiting means waiting until more matching calls exist than the cursor, then returning the call at the cursor's index and advancing it. That keeps order and lets a second call to the same function wait for a new one. The counting helper becomes a method that returns the list of matching calls. Because awaitCc is no longer static, any static callers need a look. A test should confirm that an earlier callback is still returned and that two calls to one function come back in order.